When TypefaceResolver is built, its coroutine scope comes from an unrelated helper, ComposeEquality.createScope, and not from the standard kotlinx coroutines scope factory. The scope should come from the library's own factory so the resolver's async font loading rests on the expected coroutine machinery.

The constructor joins the IO scheduler with the main dispatcher, adds Defaults.contextElement and a new Cleanup(null), and passes the resulting context to ComposeEquality.createScope. The name suggests equality helpers, not scope construction, so it is unclear what that call really returns. The scope it produces is also not kept in a field; only cache and store are assigned after it. So the call exists for its side effects and to keep the same construction order. Reaching scope creation through this indirection is fragile and hard to follow.

I will swap the call for kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, add that import, and leave the context expression exactly as it is. That way the dispatcher and elements stay the same and only the factory changes. I still need to check whether ComposeEquality.createScope has other callers or can be dropped. A test should build a TypefaceResolver and confirm that construction succeeds and that cache and store are still set from options and the shared cache.